Several broadcast receivers and activities read a Serializable extra into a throwaway local and then cast it on the next line. The extra is held as a plain Serializable or Object for no reason, and in MapsActivity that also forces an extra import. This is noise that slows reading. The wanted outcome is the same behaviour with the extra cast directly where it is read, and no unused import left behind.

In MapsActivity, two receivers do the same thing. driverLocationTrackBroadcastReceiver stores getSerializableExtra("onUpdateDriverLocation") in a Serializable named data, then casts it to BusTrackLogCollection. driverLocationUpdateReceiver does this with "log" and BusTrackLogItem. The intermediate variable has no other use, so I can cast the result of getSerializableExtra inline and drop java.io.Serializable, which probably has no other user in the file. FlightDetailsActivity has the same pattern with an Object holding "businessObject" before the cast to BusinessObject, so I fold that one the same way for consistency. Other files likely need the same sweep and still need checking.

Behaviour must not change. A null extra casts to null, so the null check on busTrackLogCollection still guards the track receiver. A wrong type still throws ClassCastException at the same point. In FlightDetailsActivity that exception stays inside the existing try, where the comment says it is only printed. The update receiver has no null check before getLongitude, and this refactor leaves that as it is. I'm not adding a generic helper, because a one-line inline cast is clearer. A test would send each broadcast with a valid extra and with none, and confirm that the polyline or marker handling matches what happens today.